The login view model no longer builds against the current middleware, user and passport modules. Its calls to device info, the post-login hook, the login result message and data, the auto-login check, the company account dialog and the third-party login call all use old names, parameter labels or nullability. Neighbouring view models and the passport bridge are being moved to the same APIs. I want this file to compile again and behave as before. Password login, trade-account login, company account selection and third-party login must still publish the same results and events.

Right now the view model relies on a set of APIs that have moved. The open code default reads `ZeroUtil.deviceInfo.openCode` as a property. The post-login hook calls `LoginActionHelper.validateLoginData`. `LoginResultMessenger` and `LoginBusinessData` are built with `userId` and `accessToken` labels. `ensureUserProtocolAccepted` checks `userProtocol.isAutoLogin`. `LoginAccountDialog` gets `currentCompanyAccountName = null`. The third-party login call forwards `accessToken`, `openID`, `openidType`, `channel` and `utmMedium` unchanged. None of these match what the middleware now exposes, and the other view models and the passport bridge are being switched in step, for example to `getLoginUin`, `getSessionId` and `refreshMyUserInfoAndPersist`.

I want to make the smallest renames that restore the build without touching the flow. The middleware's error helper is now `ErrorHelper`. This file already imports `cn.belnorex.passport.helper.ErrorHelper`, so I bring the middleware one in under the alias `ErrorHandler`. That avoids the name clash and leaves every existing `ErrorHandler` usage as it is, so I don't have to rename call sites or fully qualify one of the two helpers.

Device info becomes the `ZeroUtil.getDeviceInfo()` call in both default parameters. The hook becomes `LoginActionHelper.convertUserInfo(loginData)`. It stays inside the same `runCatching` and before the EventBus post, so the ordering of hook, message and result data doesn't change. I still need to confirm that `convertUserInfo` does the post-login work the old hook did, and doesn't only transform data. A comment in the query-code view model lists it alongside the quote level query and the login event, which suggests it does. The message and business data take `uin = loginData.custId` and `session = loginData.access_token`. The values stay the same; only the labels change. The dialog argument becomes `selectedAccount = null`.

The auto-login check is the one place where the source of truth moves: `AutoLoginManager.isAutoLoginSwitchOn()` replaces the flag on `userProtocol`. The token is still cleared through `userProtocol.setAccessToken("")`. I need to check that the manager reads the same persisted switch, otherwise users who turned auto-login off could keep their token. For the third-party call, the callee probably now takes non-null strings, so I wrap the nullable arguments in `orEmpty()`. `utmSource` already fits, so I leave it alone. The edge case here is that null now arrives as an empty string. If the server or repository treated an absent value differently from "", that difference is lost, so the request building needs a look.

Tests should pin down a few things. After a trade-account or password login, the posted `LoginResultMessenger` and the `LoginBusinessData` must carry `custId` and `access_token` as uin and session. The customer-type "1" branch without a phone number must still raise only `accountChecked`. `ensureUserProtocolAccepted` must clear the access token exactly when the auto-login switch is off. Third-party login with null openID, channel or utmMedium must send empty strings and still set `loginResultState` before the EventBus post.